The feedback presenter and its repository talk about comments and collections in misleading terms. Loading a comment page goes through a method called submitFeedbackWithContact, and collecting and uncollecting show up as "updated" and "posted" feedback. The parameters are named cateId, uuid and context, and none of these say what is actually sent, such as an information id, a page limit or a collect status. Please rename the request methods, their parameters and the view callbacks so each one reflects the comment or collect operation it performs. Behaviour should not change.

The presenter today has four request methods: loadFeedback, sendFeedback, addCollection and cancelCollection. Each goes through a repository method named submitFeedback, submitFeedbackWithContact, submitFeedbackWithDetails or submitFeedbackWithAttachments. The repository's own comment says these differ only in how many fields they pass. They forward in order to the API's deleteCollect, commentList, editCollect and editComment. The names say nothing about what the calls do, and they hide which operation is behind each one. The presenter's parameter names make it worse. loadFeedback takes cateId and uuid, but the API expects an information id and a limit. cancelCollection takes a String called context, which its comment even has to explain is not an Android Context. The view callbacks showFeedbackUpdated and showFeedbackPosted in fact mean "collected" and "uncollected", as the activity's collect icon handling shows.

The cause is plain naming drift, not a logic fault. So I want to rename things and leave the call graph alone. Each repository method takes the name of the API call it wraps, and its parameters take the API's names. That means collectId and status for deleteCollect, and informationId, limit and currentPage for commentList. For editCollect it is userId, collectId, collectName and status. For editComment it is userId, icon, nickName, informationId and comment. The presenter methods keep their public names, loadFeedback, sendFeedback, addCollection and cancelCollection, so callers in the activity need no changes beyond argument meaning. Only their parameter lists get the real names. I could also rename the presenter methods to match the API, but they already describe the user action fairly well. Keeping them limits how far the change spreads.

Every argument keeps its position. sendFeedback currently passes cateId, uuid, userId, content and toUser, in that order, into a five-field call. The new names follow the same order: userId, icon, nickName, informationId, comment. Since this is only a rename, positions must stay put, or the server would receive swapped fields without any compile error, because everything is a String. I need to check each call site in the activity to confirm it already passes values in the order the new names describe. If a caller was passing the wrong value under the old meaningless names, the rename will make that visible, and it is worth a look. The first parameter of sendFeedback stays final, and so does currentPage in loadFeedback, because the anonymous observer uses currentPage for the page-0 refresh versus append decision.

The view contract must change together with the presenter. showFeedbackUpdated becomes showCollected and showFeedbackPosted becomes showUncollected. I also update the contract's comment and the activity's overrides and their cross-referencing comment. Any other implementer of FeedbackViewContract will fail to compile until it is renamed too, so I should search for one. The inner helpers handleUpdated and handlePosted can keep their names, since they are declared inside the anonymous observers.

Some behaviour stays exactly as it is. onNext still casts the untyped emission to FeedbackBean. The comment there now has to name deleteCollect rather than submitFeedback as the source. Errors are still only logged.

A test should pin down the argument order. With a mocked repository, each presenter method should forward its arguments unchanged and in position to the matching repository method. That repository method should then hand them unchanged to the same-named API method. addCollection's result should reach showCollected, and cancelCollection's should reach showUncollected.